Editing a preview task lets the teacher change which courseware and which micro-class videos it uses. Today the edit test checks only the courseware list after saving. Unticking the task's only video must also be checked: the stored task should end up with an empty micro-course list rather than keeping the old video.

The edit test in PreviewTaskTest renames the template, picks courseware in gv_course_ware, saves, and then asserts the stored learningTasks row for 9303. That row has the new name and courseWareIdList ["9102"]. It says nothing about microCourseIdList, so a save that drops a deselection, or keeps the old video when none remain, would still pass. The edge case worth covering is removing the last video, because an empty selection is the state most likely to be mishandled.

Before saving, I mean to click res_video_gv_checkbox on the first child of the gv_micro_class RecyclerView, with a comment that this is the task's only video. I will then assert both lists together by joining them, expecting ["9102"]|[]. If either list is wrong, the failure message shows both. The count check stays as it is, so the edit still must not create a new task. The app's save path may also need a fix if it currently omits an empty list, and that still needs a look.